The signal-strength diagnostic calls a Samsung-only method, getGsmSignalBar, directly on the SignalStrength object. The app must build and run against platform APIs where that method may be missing. The fallback that derives a value from the signal bar, used when the GSM dBm reading is invalid, has to keep behaving the same way.

When the GSM dBm reading is -1 or 99, this code reads the bar count from signalStrength.getGsmSignalBar(). It then maps 4 bars to 18, 3 to 9, 2 to 3, and anything else to 1. That method is a vendor extension on SignalStrength, so calling it directly ties the class to the Samsung framework at compile time. The same dependency probably exists in other diagnostics too: window-manager key requests, semDisplayDeviceType, semBindServiceAsUser, semGoToSleep, SEM_FIRST_SDK_INT and the telephony property reads. All of these are moving behind one shared compatibility class. I am routing this call through SemCompat.getGsmSignalBar(signalStrength) and importing it.

I prefer one shared helper over wrapping each call site in its own reflection or try/catch. A single helper keeps behaviour consistent across the diagnostics, including the Communication_SignalStrength one that uses the same 4/3/2 mapping. The mapping and the -1/99 check stay exactly as they are. Because the helper is a common path, I need to check what it returns when the method is unavailable. A default that falls through to 1 is acceptable. A test should pin each bar value to its mapped dBm, including the fallback of 1.